The packet buffer's read cursor is reached under different field names in different places. The camera update readers call it one thing, and the mob sync decoder calls it another. That makes it hard to tell that every reader measures the same cursor. It is also easy to miss one site when the buffer changes.

I want the camera update readers to use the buffer's single cursor name, so they agree with the rest of the packet code. Behaviour must not change. Each reader must still check that it consumed exactly the declared length, and report the same message when it does not.

Each of the four camera update readers in ClientSceneCamera works the same way. These are readUpdateA, readUpdateB, readUpdateC and readUpdateD. Each records a start value by taking the buffer's offset field times -1122588973. It then reads a flags byte, sets the camera mode, and walks through the optional sections. At the end it reads the same field through the same multiplier and subtracts the start. If the difference is not the given length, it throws a RuntimeException. The message is the consumed count, a comma, and the expected length; the comment's example is "14,16".

The problem is naming. The buffer's cursor is being settled on a single field name across the packet code. MobSyncDecoder's end-of-decode check now reads the cursor through that name too, where it used byteOffset before. ClientSceneCamera still refers to the cursor as offset. Once the buffer no longer has that field, this file stops compiling. So the readers have to follow the cursor onto its new name.

I could add an accessor on the buffer that hides the multiplier and returns a plain position. The code around here always reads the raw field with the multiplier inline, though: the start value, both sides of the check, and the message. MobSyncDecoder does the same. An accessor would only cover this one file and leave it looking different from every other reader. So I keep direct field access and change only the name. The arithmetic then stays identical.

A few details need care. The multiplier must be exactly the same for the start read and the end read, or the subtraction compares different units. I keep -1122588973 everywhere. Some sites write the product field-first and some constant-first. Int multiplication is commutative even when it overflows, so both orders give the same value and I leave them as they are. The message must keep its "consumed,length" shape, because anyone reading a logged failure relies on that format. The local variable stays startOffset; it is a local name and does not need to follow the field. readUpdateB takes an extra type parameter, but its start and end reads look the same as the others and get the same treatment.

Every read of the old field name has to go: the start line and both parts of the end check, in all four readers. That is three places per reader. Anything else in the project that still reads the cursor under an old name needs a look, including the extra section reader these methods call. The buffer class itself also needs checking, to confirm the new field really holds the same cursor the read methods advance. If it were a separate field, the length check would silently measure nothing.

A test should build a buffer whose update body is exactly the declared length and confirm each reader returns without throwing. It should then supply a declared length two larger than the bytes actually read. That call should throw a RuntimeException whose message is the consumed count, a comma, and the declared length. This pins down both the unit agreement and the unchanged message format for all four readers.